The focus modifier needs the focus animation duration and the button scale-on-focus amount from the theme. Today it cannot get them through the Dimens view that the account screen and focus code share. The values should be theme-driven instead of hard-coded, so each theme controls focus feel in one place.

Dimens wraps a ZalrivanDimens and re-exposes a few of its fields under the short names that callers use: scale, g for bannerRadius, and y for spaceLg. It keeps the wrapped values object as well. The focus modifier wants the animation length and the focused-button scale. Reaching into the raw values object would break the pattern of short, copied fields. So I am mirroring them as final fields on Dimens: focusAnimMs as an int and focusButtonScale as a float. Both are set in the constructor from the same-named ZalrivanDimens fields. I am also updating the header comment to name the account screen and the focus modifier as readers.

This assumes ZalrivanDimens already carries focusAnimMs and focusButtonScale with those types. That still needs checking, and each theme instance may need them defined. Next, the focus modifier has to read these fields in place of any hard-coded values. A test should build a Dimens from known ZalrivanDimens and assert that both new fields copy through unchanged.